In MoreFragment, the image loader is set up through calls whose names say nothing, like d.j.a.b.d_2.e(), d() and a(e_2.a(...)). Readers cannot tell what is being initialised or checked. The fragment should do the same one-time setup through readable, self-describing calls, matching the rest of the app.

In MoreFragment's c(savedInstanceState), after the session and PaymentHelper are created, the code takes d.j.a.b.d_2.e(). It calls a(e_2.a(e())) on it only while d() returns false. The existing comment explains that this guard keeps a recreated fragment from repeating the call. The behaviour is a one-time, singleton-style image loader setup. The cryptic names hide that. I'll switch to ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(e())). I'm keeping the same guard, and the comment now names the real methods. The e_2 import goes, and the two universalimageloader imports come in.

RechargeFragment and UserSession's constructor do the identical guarded init. I'm converting those in step so every caller shares one readable idiom. UserSession also gets Gson in place of its d.e.c.e_2 calls. A test should pin down two things: creating the fragment twice initialises the loader only once, and the default configuration comes from the fragment's context.